The job template wizard's task-table code carries many casts that do nothing. Every row fetched from a table model's data vector is cast to Vector, and null is cast to Vector, JobType, HashMap or EquipmentType before being assigned. The compiler and IDE flag these casts as redundant, and they make the row-moving code harder to read. I want this file cleaned up to match the similar tidy-up in the other job and work-list screens. Nothing may change for the user: adding, removing and reordering tasks, and saving the template, must behave exactly as they do now.

The wizard moves rows between the task tables in several places: move all, move selected, and copy into the task-template table. Each time it reads a row with defModelX.getDataVector().elementAt(i) and passes it to insertRow on another DefaultTableModel, casting to Vector first. The four reordering handlers (move to bottom, top, up, down) do the same through a local lv_MoveVec. Several methods also write things like lv_MoveVec = (Vector)null or lv_JobType = (JobType) null before reassigning or clearing a variable.

These casts were probably needed when getDataVector returned a raw Vector, so elementAt gave back Object. On the JDK this project builds against, getDataVector is probably typed as a vector of vectors, so elementAt already returns a Vector. That makes the cast redundant, and the tools warn about it. Casting a null literal to the variable's own declared type never does anything. Removing both kinds of cast clears the warnings and leaves the bytecode doing the same work.

I need to check the overload. DefaultTableModel.insertRow has both an (int, Vector) and an (int, Object[]) form. If elementAt still returned Object, dropping the cast would fail to compile rather than silently pick another overload. So the compile itself confirms that the typed signature is in effect. For lv_MoveVec, passing it to insertRow without the cast only compiles if the variable is declared as a Vector type, which it probably is, since it is assigned a new Vector<Object>() just before. I will keep that odd sequence for now. It first nulls lv_MoveVec, then assigns a new Vector<Object>(), then immediately overwrites it with the fetched row. Simplifying it is a separate cleanup, and I want this one to stay purely mechanical. The same applies to lv_JobType and lv_Keys in the setup code, and to lv_EquipType after the template insert: only the cast goes, and the assignment of null stays where it is.

There is one behaviour worth keeping in mind, not fixing here. insertRow stores the very same row Vector object that it is given. In the "move" paths the source row is removed right afterwards, so sharing does not matter. In the copy into defModelTaskTemplate, however, both models hold the same row object. Removing a cast does not change object identity, so this sharing stays exactly as it is.

The same cleanup is happening in the update wizard, the unassigned jobs frame and the job edit form. The job edit form also swaps literal status numbers for the Job constants, and another file does the same and renames a confusing local variable. This file only needs the casts removed. After that, I should search it for any remaining (Vector) casts on getDataVector results, so that the pattern is gone consistently and no redundant-cast warnings are left.

For verification, the file must compile with no new warnings. After that, a quick check should confirm the table behaviour. Moving all tasks and moving selected tasks should go in both directions with the right rows and order. Move top, up, down and bottom should each reorder only the selected row, and should return early at the first or last position as they do now. Filling the task-template table from the selected rows should show the same rows. Saving should still create the job template and its task templates with the job type and equipment as before.